The moment share screen calls its logging and toast helpers through imports from the utility library with unclear names (i0_2, k1_2). They are hard to read and probably do not resolve against the library's public API. The screen should use the library's readable logging and toast utilities. Behaviour stays the same: the request code is logged on activity results, and the change-picture tip appears as a long toast.

Today, onActivityResult logs the request code through i0_2.l before it checks for a successful UCrop result and loads the cropped avatar. When mShowTip is set, the resume path calls k1_2.E with the tip_change_pic string, then starts the breathing animation on the avatar. From these names alone I cannot tell what each call does. I take the meaning of k1_2.E from the same pair in the other fragments and dialogs being changed alongside this one, where k1_2.E maps to ToastUtils.showLong; i0_2.l appears in none of them, and I map it to LogUtils.d. So the tip stays a long toast and the request-code log goes to debug level. I swap the two imports and the two call sites and leave everything else alone, including the RESULT_OK and REQUEST_CROP check and the rotate animation restarting on every resume.

A test should check two things. With mShowTip true, resume shows a long toast with tip_change_pic and starts breathing on the avatar. With mShowTip false, resume shows no toast. The file should also compile against the library's public classes.